The level writer always writes zero bones for a tile, so test levels cannot describe which vertices belong to which part of a mesh. Tests of breakable scenery need tiles with bones that the engine reads back when it looks up the part an entity belongs to.

Right now the tile writer emits the vertex count followed by a hard-coded zero where the bone count goes, then the positions and normals. Entity.findPartOf reads bone vertex indices from that block, so every tile the test levels build has no parts, and the new break tests on the shipped breakables cannot exercise the part lookup. I give Tile a bones field defaulting to an empty array, so existing tiles still write a zero count and their bytes stay as they are.

Each bone is held as an int array. Its first element is the bone's count and the rest are the vertex indices. For each bone I write that count, then the number of indices (the array length minus one), then the indices themselves. The layout the reader expects comes from how Entity.findPartOf reads it, and I should still check that against the reader. In particular I need to confirm that a count, a length and then indices is the right order. A bone array with only its count is valid and writes zero indices, but an empty inner array would fail when its first element is read. A test should load a tile with bones and check that the part lookup finds the vertices it was given.